The standalone launcher that opens the gallery viewer for a single app reads each app's resource array in an older layout. The arrays now carry the package name and two localized titles (Japanese and English) ahead of the URL strings, so every later field is shifted. The launcher now hands the viewer the wrong URLs, the wrong save list and the wrong scan flag. It should read the same layout the main gallery viewer uses, pass the package name along, and show the app title in Japanese on Japanese devices and in English elsewhere.

Today getArgs reads index 0 as the app id, skips index 1, and takes indexes 2 through 9 as appName, loadThumb, loadImage, loadBigCtg, loadSmallCtg, loadData, postLike and postDl. It takes index 10 as the string-array resource for "save" and index 11 as the "scan" boolean, which defaults to true. The arrays now follow the layout PostsGalleryViewer reads: the package at 2, two titles at 3 and 4, and everything after that moved two places later. With the current offsets, appName receives the package string, each URL key gets the value meant for another key, and getResourceId and getBoolean land on plain strings.

I am keeping the same Bundle keys and shifting the reads. The strings move to indexes 5 through 11, "save" to 12 and "scan" to 13. I also add a "packageName" key from index 2. The title is picked by comparing Locale.getDefault() with Locale.JAPAN, taking index 3 on a match and index 4 otherwise. This matches how the main viewer picks its title, so the two screens agree. The fallbacks stay as they are: with no resource at the save index, "save" is stored as null, and "scan" still defaults to true. The Javadoc needs rewriting to describe the new indexes. Locale.JAPAN means Japanese in Japan, and Locale.equals compares the whole locale, not just the language.

The other places that read these arrays, and the fragments that receive the Bundle, should be checked to confirm they read the same offsets and either use or ignore "packageName". A test should build arrays in the new layout and check several things: each Bundle key holds its value from the right index, the title follows the default locale, a missing resource at 12 yields a null "save", and a missing entry at 13 yields true for "scan".